The calendar content lambda stores its captured values in fields whose names do not match what they hold. The SelectableDates is kept in a field called $modifier, and the DatePickerColors is kept in $monthHeader, which sits next to a real $monthHeader$inlined Modifier. The constructor parameters carry the same wrong names. Anyone reading the grid setup or the remember-key check is likely to mistake colors for a header or a date filter for a modifier. Each field and parameter should be named for what it actually holds, with no change in behavior, in line with the related calendar setup code.

CalendarContentLambda takes seven captured values. Two of them are misnamed. The SelectableDates goes into $modifier and the DatePickerColors goes into $monthHeader, and the constructor parameters use the same names. In the composable body, $monthHeader is read into a local called palette. That local supplies containerColor for the background call and also feeds the readerState.f change check. $modifier is passed into that check and into the YearPickerItems constructor. So the code works, but every reader has to work out that "monthHeader" means colors. The real header modifier is $monthHeader$inlined, which makes that confusion worse.

The fix is a straight rename: $selectableDates and $colors for the fields, and selectableDates and colors for the constructor parameters. Constructor argument order stays the same, so callers that build this lambda positionally need no edits. I'm leaving $monthHeader$inlined, $this_CalendarContent, $weekRange and $today as they are. Those names already point at roughly the right thing, and changing them would enlarge the change without clearing up any real confusion. I could also rename the local palette, but it reads fine as a name for colors, so it stays.

Behavior has to stay exactly the same. The values and the order of the readerState.f calls in the joined change expression must not shift. That check uses non-short-circuit |, so every check runs each pass, and reordering could disturb the slot sequence. YearPickerItems must still get its arguments in the same order, with selectableDates before palette. Other files are being renamed to match at the same time. CalendarSetupLambda gets the same field fixes, DatePickerState exposes a named selectableDates, and the tooltip coroutine calls dismiss() on a TooltipState. Anything else that reads these fields by their old names probably needs checking. Reflection or string lookups would be the main risk.

A test should render the calendar and confirm three things: the grid background uses the colors' container color, dates the SelectableDates rejects are still disabled, and a recomposition with the same inputs reuses the remembered item content.